Track recording is fragile. If the system restarts the track service after killing it, the service crashes because no intent comes with the restart. Recorded points are often stale because nothing asks the location system for fresh fixes. Files can stay open, or a start can carry on without a usable track file. A revoked location permission can crash the timer thread instead of showing its message. The service should survive a restart under a default name, keep fixes current at the track interval, and stop cleanly when it cannot record.

Today onStartCommand reads its extras straight from the intent. When the system restarts a sticky service it passes null, so the first extra lookup throws. The simplest fix is to substitute an empty Intent when none arrives. The existing defaults then apply unchanged: a timestamp-derived name, 60000 ms, no elevation. No separate restart branch is needed.

The tracking itself relies on a TimerTask that reads the last known location. Nothing in this service asks the LocationManager for updates, so that fix is only as fresh as whatever else happens to request one. It can be minutes old, or absent. I could move recording into a LocationListener, but that means reworking the timer, the serialisation and the basetime handling. Instead I keep the timer as the recorder and register a listener whose callbacks do nothing. Its only job is to keep the provider producing fixes. In startTrack I build a Criteria from the options: fine or coarse accuracy depending on the fine flag, and altitude required when ele is set. I call requestLocationUpdates with the track interval, zero distance and the main looper. I guard that call with the same fine-or-coarse permission check the fix reader uses. The teardown path must call removeUpdates right after timer.cancel(), or the provider stays on after the track ends.

The file handling has several loose ends. The gpx directory and the track file are created inside while loops, so a failing mkdirs or createNewFile spins forever. A single attempt is enough. If creation fails, the following stream construction throws and ends up in the catch. That catch currently only prints the stack trace and lets the timer start with oos null, which breaks on the first write. I want it to call stopSelf and return START_NOT_STICKY, because a start that cannot record should neither continue nor be restarted. The refused "../escape" name probably ends in that catch as well; that still needs a look. A second start on a live service would overwrite oos without closing it, so I close any existing stream first.

On teardown, the serializer is read back with an ObjectInputStream that is never closed, and oos is never closed either. I close both after the read loop. Because the failing-start path now leaves oos null, teardown has to return early in that case, after cancelling the timer and removing updates. Otherwise it would try to read a file that was never written.

The permission-denied branch in the fix reader runs on the Timer thread. Toast.makeText there needs a looper the thread does not have. I post the toast to a Handler on the main looper and keep returning null.

Tests should pin down four things. First, a service started with a null intent and START_FLAG_RETRY registers exactly one location update listener and writes to the track file under the default name, past the stream header. Second, destroying it leaves no listeners. Third, the refused escaping name leaves the service stopped by itself while the gpx directory exists and nothing escapes it. Fourth, destroy after such a failed start must not throw.